When ads are launched through the ad gate, two quick calls after the cooldown has elapsed can each start their own cooldown countdown. Each countdown also creates its own background timer thread, so rapid navigation piles up threads and overlapping countdowns. Only one countdown should run per elapsed cooldown, and all countdowns should share a single background thread. This keeps ad spacing predictable and stops the threads from leaking.

Today the gate reads SharedState.adCooldownElapsed once. If it is true, the gate calls new Timer().schedule(new AdCountdownTask(), 0L, 1000L). Only the countdown's first tick clears the flag, and that tick runs on the new timer's thread. Between scheduling and that tick, a second call still sees the flag as true and starts another countdown on yet another Timer. So the cause is that the flag is cleared on a different thread from the one that checks it, and every call creates a fresh Timer.

I will clear adCooldownElapsed in the gate itself, right after reading it true, so a second call from the same thread cannot pass the check. Keeping a per-call Timer and only adding the clear would fix the double start but would still spawn a thread per countdown. So I am also adding one static countdownTimer that schedules every AdCountdownTask. One thing to check: a single Timer dies if a task throws, so AdCountdownTask needs a look to confirm it cannot throw. A test should call the gate twice in a row with the cooldown elapsed. It should then check that the flag is false right after the first call and that only one countdown is scheduled.